The live-tracking and elevation service endpoints are hard-coded in several places in the app, so each flavour or test setup cannot point them at its own backend. Make these base URLs configurable per build through resources, so deployments and tests can target a different server without code edits.

In LiveTrackerService, uploadPosition and stopPosition build their URLs by adding "/uploadPosition.php" and "/stopTracking.php" to a SERVICE_URL constant. MapBoxFragment hard-codes the full live-tracking host inline for getTrack.php and getPositions.php. TrackerService hard-codes the elevation request format. So the same base address is spread over two classes in two forms, and a build cannot change it. I'll read the base from a string resource, service_url_livetracking, and append the same paths as today. The elevation URL becomes a format resource, service_url_elevation, that keeps the latitude/longitude placeholders. Resources allow per-flavour overrides and test overrides, which a Java constant does not.

The resource value must not end with a slash, because every caller adds its own leading "/". The elevation string must keep both positional placeholders so that String.format still works. SERVICE_URL probably becomes unused and should be checked and removed. A Robolectric test that binds LiveTrackerService and drives tracking from the map should confirm these calls resolve against the configured URL.